The screen for changing the user's sex still uses the old networking package and static request helper. The rest of the app is moving to the shared network library. This screen needs to build and send its profile-update request through that library so it keeps compiling and working with the other profile screens.

Right now the sex update builds a RequestBuilder from the old package. It sets params, context, the "profile/update.php" URL, BaseParserBean as the result class, caching off and max retries of 4. It then hands the builder to the static RequestHelper.send with a SexUpdateCallback and false. If building throws, Logger.log(context, e) records it and the page stays open. The builder now lives in com.base.lib.net, and its setters are renamed. Sending goes through the activity's httpHelper.execute, and errors go to Logger.error with a tag.

I'm doing a straight rename rather than adding an adapter over the old API. That matches the sibling profile screens, so the request code stays uniform. I'll keep the URL, parser class, disabled cache, callback and false argument as they are, and switch logging to logTag. Whether logTag is available from BaseActivity still needs a look. The literal 4 moves from setMaxRetries to setRequestType, which is how the sibling screens do it. I still need to check what request type 4 means in the library. A test should check that the request goes to profile/update.php, parses as BaseParserBean with caching off, and reaches SexUpdateCallback.